The activity detail parser, like its siblings for the activity list and the street-scape brief and detail responses, still leans on a parallel set of helpers: JsonUtils for validity checks and field reads, BaseUrls for the image and share base URLs, and AppUtils2 for building share links. Having two copies of these helpers means two places to keep in step. I want these parsers moved onto the project's single shared string, configuration and app helpers, so the duplicate set can be retired. Parsed results must stay exactly the same.

Today ActivityDetailCallback.onText checks the raw result with JsonUtils.isValid, reads the "data" object, and fills a StreetScapeBean. Most fields go through JsonUtils.getUrl, and "isnew" and "isEnd" go through JsonUtils.getBoolean. The detail response uses "description", "address", "startTime" and "endTime" where the list uses other keys. A "thumb" that is valid and does not start with "http://" gets BaseUrls.staticImgUrl put in front. The share URL comes from AppUtils2.addTypeParam with BaseUrls.baseUrlC and the server's "redirectUrl". The brief, detail and list parsers follow the same pattern, so the duplication sits in the helpers and not in any one callback.

My plan is to swap each call for its counterpart in the shared helpers: StringUtils for isValid, getUrl and getBoolean, Config for staticImgUrl and baseUrlC, and AppUtils for addTypeParam. The keys, the field each key fills, the order and the "http://" prefix test all stay as they are. I'm keeping this a pure rewiring and not reshaping the parsing, for example by pulling the shared thumb-prefix logic into a common method. Mixing a refactor into the rename would make it harder to confirm nothing moved. The one real risk is that the shared helpers might not match the old ones in every detail. I still need to check how StringUtils.isValid treats empty or blank strings, what getUrl returns for a missing or null key, what getBoolean does with non-boolean values, and that the two Config base URLs hold the same values.

The same swap has to happen in ActivityListCallback, StreetScapeBriefCallback and StreetScapeDetailCallback. The latter two also move their listener interface from HttpTask.ResponseListener to FormRequest.ResponseListener. Any remaining users of the old helpers probably need the same treatment before those helpers can be deleted. A test should feed a sample detail response and check every bean field. It should cover a relative thumb that gets the static image prefix, an absolute "http://" thumb left alone, and the exact share URL. It should also check that an invalid or malformed result still takes the error path.